Preferences such as the login token, phone number and user name are read and written through a class named n_2, reached via n_2.b(), with single-letter methods like e, g, h and i. This is hard to read and maintain. Every caller, in the app and in the tests, should use the named shared-preferences API from the blankj utilcode library, and stored values must behave exactly as before.

Today this test clears the token with n_2.b().g("key_token", ""), checks that login stored one through n_2.b().e("key_token"), and sets an "expired" token before expecting a 403. The same wrapper is used across the app: TokenInterceptor reads the token, AppHelper clears user data and checks login state, and MainFragment reads "private_check". Because the letters g, e, h and i only mean put, get, put-with-commit-flag and put-boolean, nobody can tell what a call does without opening the class. The project already depends on blankj utilcode and already calls Utils.init, so SPUtils is the natural replacement. I prefer that to renaming methods inside n_2.

This test only needs the string put and getString calls. Other files need more: the three-argument put used in ClearUserData keeps its false flag, getBoolean and put replace the boolean calls, and clear(true) replaces the direct editor clear in setup. It still needs a check that SPUtils.getInstance() opens the same default preferences file n_2 used, so existing stored tokens survive the switch. The tests should confirm that login stores a non-empty token, that an expired token fails with HTTP 403, and that ClearUserData empties "user_no" while keeping "key_phone".